The use cases behind the My Space screens now live in different packages, and the services use case and its interface have new names. The My Space dependency-injection module still points at the old locations and names, so it no longer compiles. The module should build again and wire the same objects as before. The My Space view model must still receive the services dependency through its interface type, and the language and accessibility screen must still get its two use cases.

Today the Koin module imports ChangeAccessibilitySettingUseCase and ChangeLanguageUseCase from the feature.myspace.elements.languageaccessibility.domain package. It also imports GetMySpaceServices and GetMySpaceServicesUseCase from feature.myspace.elements.myservices.domain. It binds the services implementation with factory<GetMySpaceServices> { GetMySpaceServicesUseCase(get(), get()) }. The language use cases now come from com.app.idfm.myspace.elements.evdenex.domain; the "evdenex" segment is an unclear name, but it is where they are. The services pair is now MySpaceServicesSource and MySpaceServicesUseCase in a top-level myspace package. The imports are stale, so the module breaks. The bindings themselves stay the same, and so does LanguageAndAccessibilityViewModel, which keeps its feature-package import.

I keep the binding typed to the interface rather than registering the concrete class. MySpaceViewModel's constructor parameter getServices is now typed MySpaceServicesSource, and its get() looks the dependency up by that type. A binding on the concrete type would still compile but fail when Koin resolves the view model. The comment above the factory names the types, so I update it too; otherwise it describes a binding that no longer exists. MySpaceViewModel's import and the language view model's imports change in step. A Koin module check should pin this down: MySpaceViewModel and LanguageAndAccessibilityViewModel must both resolve from the loaded modules. Resolution mismatches only show at runtime, not at compile time.